Shapeless crafting recipes undercount or split ingredients that are the same item but are separate objects. They are tallied as different ingredients, so recipe matching can go wrong. Ingredients that describe the same thing should be counted together in the per-ingredient tally, however they were constructed.

Right now ingredientCounts groups `input` by the ingredient objects themselves, using `groupBy { it }`. That relies on the ingredient type's equals and hashCode. If the type doesn't override them, or its equality doesn't reflect the definition it represents, two identical ingredients land in separate buckets with a count of one each. Any matching that consults ingredientCounts then sees the wrong numbers.

Instead of touching the ingredient class's equality, which could affect other callers, I'll key the grouping on a canonical form: each ingredient's `toDef()` serialized with Gson. I then associate the first object of each group with that group's size, so the map keys stay real ingredients. One caveat is that Gson output depends on field order and on how the def type serializes. Defs that differ only in irrelevant details would still split, so how `toDef()` is built needs a look. A test should build a shapeless recipe from two separately constructed but equivalent ingredients and assert they count as one entry with count two.